An AssetDataHelper instance returns stale asset data. After the first successful lookup, every later request for contact, location, username or password on the same instance returns the first asset's annotation, even when a different row or a changed asset is asked for. The annotation reads and writes also fail unless the asset service was already located elsewhere. The `connect` constructor argument is currently ignored. Each lookup should reflect the requested asset's current data.

Right now getAssetInfo resolves the identity from rowId but only calls getAssetAnnotation when globalAnnotation is null. After one successful fetch, the cached annotation is reused for every row and every later call. Callers then get the wrong asset's fields, or values that are out of date. I am dropping the null guard so the annotation is fetched for the requested identity on every call. I still return null when the service has no annotation. The field is kept as the holder, but it is overwritten each time. Keying a cache by identity is the other option, but it would still serve stale data after setAssetAnnotation, so I prefer always fetching.

The second problem is that getAssetAnnotation and the setter read ASSET_SERVICE directly. They rely on someone having called getAssetService first, so I call initServices() before each use. I should check that initServices is cheap to repeat, which it probably is if it guards on an existing lookup. The constructor also ignores its connect argument, so I store it in this.connect. That field presumably exists already; I need to confirm it and check what reads it.

Tests should cover three things. First, two calls with different rowIds on one instance should return different annotations. Second, a call made after an annotation is set should return the new value. Third, the get and set paths should work on a fresh instance that has never called getAssetService.